Events are published through several different bus wrappers across the app: `AppEventBus` (under more than one package), `EventDispatcher`, `EventCenter`. They also use inconsistent accessors (`getInstance()` in some places, `getDefault()` in others). Producers and subscribers in different modules may not share one dispatch channel. Quick-order, logout, refresh and gallery events should all flow through one shared bus, so every registered subscriber receives them reliably.

In this presenter I register on `AppEventBus.getInstance()` in `onAttachView`, unregister in `onDestroy`, and post the quick-order `EventBusBean` with flag "-FLAG_SEND_QUICK_ORDER" right before `finish()`. The chat side is meant to receive that event. Elsewhere the code posts through `EventDispatcher`, `EventCenter`, or an `AppEventBus` imported from `app.event` rather than `bus`. If those wrappers hold separate instances, a post on one never reaches a subscriber on another. I'd rather not reason about which wrapper delegates where. I'll switch everything straight to greenrobot's `EventBus.getDefault()`, so there is a single instance by construction. Adding yet another facade would just repeat the fragmentation.

In this file the change is only the import and three call sites. Register/unregister pairing and the post-before-finish order stay as they are. The sibling files migrate the same way, and `ServiceManager` imports are being consolidated under `router` in some of them. I still need to check two things. First, every `@Subscribe` annotation has to be greenrobot's, since `register` probably throws if a class has no matching subscriber methods. Second, the old wrapper classes must have no remaining callers before they go. A test should confirm that a subscriber registered on the default bus receives the quick-order bean posted by this presenter.